Each time the sticky flow emits a successful listing with a sticky banner, the home screen registers another global layout listener on the fragment's root view, and none of them is ever removed. Over a session these pile up. On every layout pass the banner is moved back to its dragged position and gets its click and drag handlers replaced once per stale listener, and earlier listeners may still refer to an older sticky. Only the listener for the latest sticky should stay active, and layout work should not grow with each refresh.

Today StickyBannerCoroutine's invoke, on a 200 response with a sticky, gets the binding root and calls addOnGlobalLayoutListener with a lambda. On every layout the lambda finds the banner through the VariantBinding's rootLayout and animates it to dragX/dragY. It also sets an onClick that opens the captured sticky and sets a DragTouchListener sized from root.width and root.height. Nothing ever unregisters that lambda. HomeStickyFlowCollector also builds a new StickyBannerCoroutine for every emitted value inside collectLatest. So even if the class tracked its listener, each new instance would start with nothing to remove. The collectLatest comment says the running block is cancelled, but that does not detach a listener that is already registered.

My plan is to keep a nullable OnGlobalLayoutListener field on the class. Before registering, I remove the previous one from root.viewTreeObserver, store the new one, and then add it. For that to work, the collector has to create one StickyBannerCoroutine before collectLatest and reuse it for every value, and I'll say so in its comment. Writing the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener means the early exit becomes return@OnGlobalLayoutListener. A one-shot listener that removes itself would not do, because the drag position has to be restored after every layout pass.

Some edge cases. If the root view is replaced, removal on the new observer probably does nothing, and the old listener goes away with the old tree. On Failure or a response without a sticky, the previous listener stays. That is unchanged behaviour and worth a separate look. A test should emit several successful sticky values through the collector. It should then check that the root's observer holds a single listener, and that a click opens the most recent sticky.